Tapping the star on a place row in the list view, and on a cell in the grid under the itinerary map, should open the collect-list sheet for that place. It should also mark that star as the one to animate once the place is saved, so saving from lists gives the same feedback as elsewhere.

In PoiListViewHolder the favorite view's click only invokes the optional fourthClickListener with mPoi and bindingAdapterPosition. Whether anything happens depends on each adapter's owner passing a lambda. Nothing there sets FavoriteView.mFavoriteViewTargetIdentityCode or opens the CollectListSheetDialogFragment, so the star can do nothing, or behave differently per screen. The grid holder has the same weakness with its favoriteClickListener lambda. I'd rather move the star's behavior into dedicated click listener objects, PoiListClickListener for the list and PoiGridClickListener for the grid, each built from the holder and a slot index: 3 for the list star, 2 for the grid star. Patching each caller's lambda would leave the behavior scattered.

The listener classes themselves still need writing and a careful look. They probably read the bound poi from the holder at click time, so recycled holders don't act on a stale place. They should do nothing when no poi is bound. The list sheet is expected in the activity's fragment manager and the grid sheet in the map fragment's child manager, so the host lookup has to differ.

Tests should pin down three things after a star click: exactly one sheet exists, its "mPOIId" argument equals the poi's id, and mFavoriteViewTargetIdentityCode holds that same id.